The LBS debug config store, and the debug-config and navigation classes around it, refer to RxJava types and methods by unclear short names such as `c_2`, `b`, `I()` and `f()`. Readers cannot tell which subject kind is in use or what each call does. These should use RxJava's public names so the code can be read, reviewed and maintained with confidence.

Today `LbsConfigStore` keeps two static subjects, `mapSdkSubject` and `locSdkSubject`, typed as `rx.subjects.b` and built with `b.I()`. `observeMapSdk` and `observeLocSdk` return `c_2<Integer>` through `.f()`. These are the same RxJava 1 types with unclear names. `b` is `BehaviorSubject` and `I()` is its `create()`. `c_2` in `rx` is `Observable`, and `f()` hides the subject behind `asObservable()`. I switch to the public names: `BehaviorSubject.create()`, `asObservable()`, and an `Observable<Integer>` return type. Behaviour stays the same. The class doc comment says the subjects "only emit values set after subscription", which does not describe a `BehaviorSubject`, so that wording probably needs a look too.

The return type is part of the `ILbsDebugConfig` contract. So the interface, `ILbsDebugConfigImpl` and `LbsDebugManager.observeMapSdk` have to move to `Observable` at the same time, or they will not compile. Related files follow the same mapping. `rx.subjects.c_2` becomes `PublishSubject`. The chained `.s().a(...)` in `HornConfigFetcher` becomes `onBackpressureDrop().observeOn(...)`. Any remaining `b.I()` call sites need checking against the changed imports. A test should check that a subscriber to `observeMapSdk` and `observeLocSdk` still receives the values pushed into the subjects.